The filter panel binding, like the app's other hand-written bindings, implements an opaquely named interface, i1.a_2, instead of AndroidX's standard ViewBinding. That makes it awkward to use with code and helpers that expect ViewBinding. These bindings should be recognizable and usable as ordinary view bindings.

FilterBinding2 wraps a FrameLayout root plus a group, sort and status flow layouts and a submit text, and today it implements i1.a_2. The name tells a reader nothing. Anything that accepts androidx.viewbinding.ViewBinding cannot take these classes directly. The binding classes already expose a non-null rootView, so the contract should line up with ViewBinding's getRoot. I still need to check that the existing root accessor matches that signature. I could add an adapter around a_2, but that keeps two parallel abstractions. Switching the implements clause and the import is smaller and clearer.

This is not a one-file edit. LinearLayoutBinding, TextViewBinding, TagBinding, ErrorViewBinding, EpoxyListBinding and the other bindings get the same swap, some of them spelling i1.a_2 out in full and some importing a_2. Callers that store or pass bindings typed as a_2 probably need retyping, and the viewbinding artifact must be on the classpath. The build is the real test: it should compile, and getRoot should return the same rootView instance as before.